The shared UI components module exposes overlapping composables under inconsistent names. One file calls `errorMessage` and `emptyMessage`, while others use `ErrorView`, `EmptyState`, `NoticeScreen`, `LoadingView`, `themedColor` and `ThemedIcon`. Screens should use one consistently named set of shared error, message, loading, colour and icon components. That keeps call sites readable and keeps screens visually consistent.

In this invoice screen, the error branch calls `ComponentsKt.errorMessage(0, composer, message, retry)`. The empty-list branch calls `ComponentsKt.emptyMessage("Tidak ada tagihan", …)` with an icon, a `LayoutWeightElement(1.0F, true)` modifier and the trailing flags 6 and 218. The same kinds of UI appear in other screens under different names: `ErrorView`, `EmptyState`, `NoticeScreen`. The components file is being consolidated so that errors go through `errorState` and every titled icon message goes through `messageCard`, whose parameter list matches the existing calls. Here I only repoint the two calls and keep every argument, so rendering stays the same.

The other screens need the same treatment. `LoadingView` becomes `loadingIndicator`, `ErrorView` becomes `errorState`, and `EmptyState` and `NoticeScreen` become `messageCard`. `themedColor` becomes `contrastColor` and `IconThemeKt.ThemedIcon` becomes `StyledIcon`. Any remaining references to the old names will break the build, so I need to search for them. A test should check that the empty invoice list still shows "Tidak ada tagihan" with the weighted layout, and that the error state's retry action still fires.